Several ViewModels, including the contents collection screens and the flagged coroutine holder, get their coroutine scope through a project-specific helper instead of the standard lifecycle ViewModel scope. Each screen does this in many places: shared state flows, the error-handled scope and every launched job. The helper hides which scope is used, and the way its context is read differs between classes. The wanted outcome is that these ViewModels use the standard androidx `viewModelScope` directly, so work is still cancelled when the ViewModel is cleared. Sharing policies, error routing and launch behaviour must stay exactly as they are today.

Today `ContentsCollectionViewModelImpl` asks `ViewModelScopes.scopeOf(this)` for its scope every time it needs one. Four state holders are built with `FlowSharing.share` on that scope, using `SharingPolicy.Factory.whileSubscribed(5000L, 0L, 2)` and their own initial values. The private `scope` is a `HandledScope` built from `scopeOf(this).currentContext()` plus `exceptionHandler`. All the launches (openContent, emitError, openTalk, and the selection, header, bottom and talk jobs) pass `scopeOf(this)` to `Launchers.launch` with two null arguments and the flag 3. The sibling `ContentsCollectionViewModel` and `FlaggedCoroutineHolder` follow the same pattern. One of them reads the context through `scopeContext()` instead of `currentContext()`, so even the accessor name is inconsistent.

The problem is not wrong behaviour. It is that the scope's lifetime sits behind an opaque helper. Anyone checking whether jobs stop on `onCleared` has to read the helper first. The androidx `viewModelScope` extension is the documented answer: it is bound to the ViewModel, cancelled when the ViewModel is cleared, and its context is exposed as the ordinary `coroutineContext` property. Using it directly makes the lifetime obvious and removes the need for the helper's two accessor names.

I could keep the helper and rename its accessors to be consistent. I could also inject a scope through the constructor so tests can supply one. Renaming leaves the indirection in place. Injection changes every constructor and the DI wiring, which is more than this cleanup needs. So I swap each `scopeOf(this)` for `this.viewModelScope` and each context accessor for `coroutineContext`. Everything around those calls stays the same: the `whileSubscribed` arguments, the initial states, the null arguments and the 3 passed to `Launchers.launch`, and the `StartedFlow` initialisers.

There are a few points to watch. `viewModelScope` is created lazily and cached on the ViewModel, so repeated reads return the same scope. I should confirm the helper behaved the same way, probably by returning one scope per instance, so that sharing and cancellation do not change. The handled scope still adds `exceptionHandler` on top of the ViewModel's context. Because it reuses that context's Job, clearing the ViewModel still cancels work launched through it. The comment says opening content deliberately uses the plain scope and not the handled one, and I keep that split. Initialisation order also matters: the shared flows are property initialisers that read `viewModelScope` during construction. That is fine because the ViewModel object already exists at that point.

Beyond this file, the same substitution goes into the other ViewModels that use the helper, each with the `androidx.lifecycle.viewModelScope` import. Some static helpers there take the ViewModel as a parameter, so they use `hide.viewModelScope`. Once no callers remain, the `ViewModelScopes` helper can probably be deleted, but I need to search for other users first. I also need to confirm that the lifecycle ViewModel KTX dependency is on the classpath for every module involved.

Tests should use a test main dispatcher, because `viewModelScope` runs on Main. They should pin down four things. Jobs launched from clicks and selection are cancelled when the ViewModel is cleared. The shared states keep their initial values and stop upstream collection only after the 5000 ms subscription timeout. A failure inside work on the handled scope reaches `exceptionHandler` and does not crash. The openContent path still runs on the plain scope, so the handler does not catch its failures.